The counter behind ad-load retries is called `spare`, which says nothing about what it holds. The backoff logic and its tests should read clearly as counting consecutive ad load failures. Behaviour must not change: the retry delays stay the same, and so do the resets.

In `onAdLoadFailed`, the listener increments `activity.spare` and then posts a retry after 2^min(6, spare) seconds. That means 2 s after the first failure, 8 s after the third, and at most 64 s. `onAdLoaded` sets the counter back to 0. The field is named `spare`, so the comment has to explain what it really holds. I'm renaming the `@JvmField` on `MainActivity` to `adLoadFailures`, which makes that explanation part of the name. Wrapping it in an accessor or leaving a comment is the other option, but a plain rename is the smallest change that makes the code read correctly.

The arithmetic, the cap and the reset stay exactly as they are. Every use has to move together: the listener, the activity field, and `MainJobsTest`, which reads the field directly in its setup assertion and in the backoff test. I should still grep for any other readers. The existing tests already pin down the behaviour: the exact min(2^n, 64) timing, the reset to 0 on load, and the reloads after the ad is hidden or fails to show. After the rename they only need the new name.